Several platform features are stuck on the session layer. Work that needs the GMC2 constants cannot wait for the session to finish initializing; it can only run late or register a full callback. Each web page (coupon, promotion, notice) builds its own cookie set from session values, so names and contents drift, and missing values can end up as bad entries. After a sign-in update, plug-ins are told the world changed when another player actually signed in. I want one-off work to run once initialization completes, shared cookie sets from the session, and the correct update kind reported.

Today, when the GMC2 constants load, the session moves to INITIALIZED and calls `onInitializedSession` on every registered `SessionCallback`. That is the only hook. A caller that just needs to do something once the constants exist has to register a callback and then remove it. The other choice is to poll `getStatus()`, which is clumsy for work that runs once.

I'll give the session a queue of `Runnable`s and drain it right after the initialized callbacks fire. Running it after the callbacks means listeners see the new state first. I'll use `ConcurrentLinkedQueue` because callers may add work from other threads than the one that finishes initialization, and polling until it returns null empties it without a separate clear step. One consequence is that the queue is drained only at that moment. Anything added after initialization just sits there, so callers must check `getStatus()` first and run the work directly if the session is already initialized. The gap between that check and the add still needs a look at the call sites. If a queued runnable throws, the drain stops there, so queued work should not throw.

In the update path that promotes SIGNIN_COMPLETE to INITIALIZED, every callback receives `onUpdatedSession(1)`. The plug-ins read 1 and 2 as a world change and 3 and 4 as another player. This path follows a sign-in, so 1 sends the wrong signal. I'll pass 4 and leave a comment with the mapping so the number isn't "fixed" back later.

For cookies, pages such as Coupon collect market, game code, game token, language and region themselves and pass them to the cookie helper. I'll put two builders on the session. The first is a common set of NM-prefixed names: game code, player ID, token, device key, language, region, world, country codes, market and SDK version. The second is the smaller set the promotion and notice pages read: `gameCode`, `playerId`, `gameToken`, `marketType`, `NS_Lang`, `NS_Region`. Both use one private helper that skips a value when `TextUtils.isEmpty` says it is empty. That keeps a signed-out or partly loaded session from writing null or empty cookies, and pages can tell a missing cookie from a bad one. Language comes from `Locale.getDefault().toString()`, as the existing per-page code does.

Alongside this, other files are moving too. Log maps become `HashMap<String, Any>`, which probably follows a change to `sendPlatformLog`. The contents classes switch to a `resultFactory` property and non-null `onLoadUrl`/`createGlobal` returns. `PromotionConfig` becomes public. Coupon now uses `CookieHelper`. Each of these needs checking so it compiles against the new signatures. Pages that still build their own cookie maps should probably move to the session builders over time.

Tests should check the following. Queued runnables run once, in order, after the initialized callbacks, and the queue ends empty. Work added after the drain does not run on its own. Both cookie maps omit keys whose values are null or empty and use exactly the names above. The sign-in update path hands 4 to every callback.